The plane, sphere and cylinder fit models each repeat the same boilerplate: the one-term setup, the type id and level getters, and an evaluate that returns the residual for term 0. The three should share this logic, so a new one-term model only has to declare its id and level and its residual.

Right now CylinderModel extends ModelBase. Its constructor calls setTermCount(1). It overrides getTypeId to return TYPE_ID and getLevel to return 3. Its evaluate returns residual(...) when term is 0 and 0.0 for any other term. PlaneModel and SphereModel are the same except for their ids and levels (1 and 2). That copying is the whole problem: any fix to evaluate has to be made three times.

I'll add an abstract intermediate class between ModelBase and the three models. It takes the type id and level in its constructor, sets the term count to 1, and implements evaluate once. Each model then only calls super with its TYPE_ID and level. I prefer this to a default in ModelBase because multi-term models probably also extend ModelBase, and they shouldn't inherit a one-term evaluate.

CylinderModel keeps its public TYPE_ID constant and its residual override. A test should pin down that getTypeId and getLevel still return 100003 and 3. It should also check that evaluate returns the residual for term 0 and 0.0 for any other term, and the same for the other two models.